The floating-window code has misspelled names that make it harder to read and search. The annotate on/off flag, the public window-height field, and the magnifier's position method all have typos. There are also needless casts on view lookups, a parameter named as if it were a view when it carries a bitmap, and a bare number where a named Android version constant would be clearer. I want these names corrected and the noise removed everywhere they are used, without changing any behaviour. Annotation, magnifier, spotlight and digital windows should size, draw and react exactly as they do now.

In AnnotateWindow, a private boolean startAnotateFlag gates the hover listener. While it is false, hover events are consumed and nothing is drawn. startAnnotateKey sets it, and pauseAnnotateKey calls annotateView.setActionUp(0,0) and clears it, but only if it was set. The class also has a public viewHeigth. It holds the full layout height, while the drawing bitmap is built 100 px shorter. The magnifier and spotlight windows assign a viewHeigth too, probably the one inherited from FloatWindowBase. FloatWindowManager reads digitalWindow.viewHeigth to size the digital window. None of this is broken. The names are simply misspelled, so searching for "height" or "annotate" misses them.

I rename rather than add correctly spelled aliases beside the old ones. Aliases would leave two fields that could drift apart. The height field is public and read across classes, so I must rename it everywhere in one go: the declaration, presumably in FloatWindowBase, every subclass that assigns it, FloatWindowManager, and anything else found by a project-wide search. The compiler will flag any place I miss. The same goes for MagnifierView's ChanagePostion, which becomes ChangePosition, and its caller in FloatWindowMagnifier. The parameter of BitmapFloatWindow is cast to Bitmap, so I name it bitmap. Changing a parameter name does not alter the override contract.

Dropping the casts on findViewById depends on the generic signature of that method. I still need to confirm that the compile SDK provides it. Otherwise the lookups into AnnotateView and MagnifierView will not compile. Replacing 23 with Build.VERSION_CODES.M keeps the comparison identical, because M is 23. In the meminfo helper, I rename dir to path, since the value is a file and not a directory.

Because behaviour must stay the same, the tests should pin the existing behaviour down. Hover events should be swallowed until startAnnotateKey is called. pauseAnnotateKey should call setActionUp only when annotation was running, and should then stop drawing. The digital window's layout height should still equal the window's stored height. A clean build is the main check that every reference was renamed.